When the service cache initialises, a single service resource whose ID cannot be looked up throws MissingResourceException out of resource loading. That aborts adding the whole service, so one bad reference drops the entire service from the cache. Also, service events can arrive before the cache has been filled. The wanted outcome is that a missing resource discards only that resource, and that event delivery starts only once the initial load is done.

In `addResources`, the result of `lookupResourceId` is already checked against -1, with an else branch for resources that cannot be resolved. But `MissingResourceException` is unchecked and not caught there. The existing comment says as much: it escapes and aborts `addService`. I will catch it around that one call and set `resId` to -1, so the resource goes through the same not-found path as any other unresolved lookup and the loop moves on to the next resource. I am not widening the outer try to cover it. That try catches only OM failures and, per its comment, stops the remaining resources of the item, which would still lose good siblings. The comment gets updated to match.

Separately, the constructor path registers with `SessionEventRegistrar` for "sqm.service" right after the session lookup, before the root service is built and the initial services are added. A callback arriving in that window would hit a half-built cache. I will move the registration to after the load loop, still inside the try. If loading throws, registration is then skipped, which seems acceptable, since the cache is broken anyway and the error is logged.

A test should pin down two things. A service with one missing and one valid resource keeps the valid resource ID and is still added. Registration happens only after the initial services are in place.